The editor tests repeat the same long checks in each file: the Prisma "Yes" round trip, showing, hiding and re-showing a sticker, the sequence of text styles, and the save-then-share flow. In the PIP editor tests these checks are written out in full even though the other editor test classes test the same behaviour. Any fix or tightening therefore has to be made in several places, and the copies can drift apart. Each of these checks should have one shared definition that every editor's tests use, while every test keeps checking what it checks today.

In PIPEditorTest, `prismaYesShowsWhatPrismaHandsBack` answers the Prisma question with yes and then does several things itself. It takes the next started activity, asserts that it is `PrismaActivity`, and asserts that `Utility.inputBitmap` is the loaded picture. It then sets `Utility.resultBitmap` to a fresh 400×266 bitmap and feeds `RESULT_OK` back. `stickersShowHideAndDrag` opens the emoticon strip and checks that `ll_stickers` is shown. It taps `control_2` and checks that `img_control_2` appears with the `e2` drawable, taps again to get `GONE`, and taps a third time to bring it back before dragging. The text test loops over plain text, then bold, italic, underline, `style_btn3` and `color_btn`. Each overlay must hold enough black pixels, or blue ones for the colour step, and must differ from the overlay before it. The save/share test waits for the "Your image has been saved successfully" toast and checks the saved JPEG against `rl_main`. It then checks that the share chooser wraps an `ACTION_SEND` whose `EXTRA_STREAM` points at that same file.

TwoPhotoEditorTest carries near-identical versions of these blocks, and OnePhotoEditorsTest probably does too. That is where the trouble comes from. Each test class grew its own copy of one editor contract. A change to what counts as a correct Prisma hand-off or a correct save has to be made in every copy, and nothing keeps the copies from drifting apart.

EditorDriver already holds `tap`, `click`, `dialog`, `answerPrisma` and the static-imported driver functions, so it is the natural home. I'll add `throughPrisma(editor, picture, result)`, `toggleSticker(editor, container, n)`, `assertTextStyles(editor, overlayId, flag)` and `assertSavesAndShares(editor)` there. A shared abstract base class looks tempting, but the suites use different runners (OnePhotoEditorsTest is parameterized) and different setups, so static helpers that take the activity fit better. Each caller still decides the result bitmap's size and which slot or image view it checks afterwards. The 400×266 bitmap and the `imageview_main` and `imageview_id` assertions therefore stay in PIPEditorTest.

The helpers have to cover the real differences between editors. PIP's sticker container is `ll_stickers`, while the two-photo editors use `control_list`. That is why the container is a parameter and the sticker is chosen by index, from which `control_n`, `img_control_n` and `e n` follow. The text overlay id differs per editor, so it is passed in. I'm not yet sure what the boolean on the text helper should mean for PIP compared with the others, so I'll confirm that against the other callers before fixing its meaning. `throughPrisma` must keep the `assertSame` on `Utility.inputBitmap`. Otherwise a wrong picture could be sent to Prisma unnoticed.

With the inline code gone, PIPEditorTest no longer uses `assertFalse`, `Color`, `Uri`, `ShadowToast` or `File`. I'll drop those imports, and the same goes for the unused imports in the sibling tests. EditorDriver picks up the matching imports, and its `DecodingMedia` shadow becomes what OnePhotoEditorsTest points its config at. While I'm in there, I'll make `tap` and `click` assert that `performClick` returned true. A tap on a view with no listener then fails at once instead of showing up later as a confusing state assertion. This stricter check affects every suite, so some existing taps may need a look.

The shared checks should pin down the same facts the inline code did. Prisma is launched with the exact loaded bitmap. A sticker toggles between shown and `GONE` with the right drawable. Every text style changes the overlay, with the colour step producing blue. The saved JPEG matches the frame layout, and the shared URI is that same file. PIPEditorTest should still fail if any of these break.